The test in ProfileJobsTest that checks the profile's QR code holds the user's id is unreliable. It takes the code image the server sends, scaled to the size of its view, and runs zxing's normal QR reader on it, trying each of four quarter turns. For some codes the reader still fails at every turn, so the test fails even when the image is correct. The test should decode the shown code reliably and still assert that its text equals the user id. That way a failure means the code is actually wrong, not that the reader missed it.

Right now the helper pulls the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It passes that to QRCodeReader.decode and compares the text with userId. On a ReaderException it turns the pixels a quarter turn and tries again, and it rethrows after the fourth try. The trouble is in the reader's detection step. It has to find the finder patterns and sample a grid from them. On the server's image, resampled to the view's size, the finders' proportions get distorted, and detection fails in every orientation for some codes. Turning the image doesn't help, because the distortion turns with it.

The image is a clean, axis-aligned code that fills its dark bounding box, so I don't need detection at all. I'll binarize with HybridBinarizer.getBlackMatrix and take getEnclosingRectangle as the code's frame. Then I walk down the diagonal from the top-left corner of the frame to the first dark pixel, which is where the top-left finder starts. From there I count colour changes along the diagonal. The diagonal crosses the finder's 1-1-3-1-1 bands, so after five edges I have covered the finder's 7 modules. That gives a module width, and frame width times 7 over that span gives the module count. I round it to the nearest 17 + 4·version, so small scaling errors still land on a valid size. I sample each module at its centre into a BitMatrix of that size and pass it to zxing's qrcode Decoder, which does format reading and error correction without any detection. Asserting its text equals userId keeps the check the test has now.

A few edge cases matter. The diagonal walk assumes the top-left module is dark. That holds for a correctly placed finder, but the first loop steps past any light border pixels anyway. Sampling at module centres, (i + .5) · module, keeps the reads clear of blurred edges. BitMatrix.set(i, j) takes x then y, which matches dark.get's argument order. The imports change from BinaryBitmap, ReaderException and QRCodeReader to BitMatrix and Decoder.